In the shop goods list, items sometimes show the wrong price label, or show no name, price, sold count or purchase icon, even though they are normal goods. This happens after scrolling past the picture-only entry. Every item should show its own correct labels and icons.

In the adapter's bind logic, a switch on the price type sets tvPrice to a label, for example "报备价" for "3". Values that match no case leave the text untouched. When the item ID is "0", marking the picture-only entry, the name, price, sold count and iv_purshe are set to GONE, but nothing sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound the picture-only entry keeps those views hidden when it later binds a normal item. A holder can also carry a price label from an earlier item when the new item's type matches no case.

The fix is to make every bind path set state explicitly. I add a default branch that clears tvPrice, and an else branch that sets all four views back to VISIBLE. Splitting the layout into separate view types is another option, but it is more churn than this needs. A test should bind the "0" item and then a normal item to the same holder and check that all four views are visible. It should also check that an unknown price type leaves the price text empty.